The note detail screen builds its avatar and book cover addresses through an older URL helper. Image addresses should come from one shared rule, files served under the server's resource folder, so that an empty path shows the error image instead of requesting a broken address.

Today the note detail screen passes the member's head portrait and the ebook's cover to CoverUrlBuilder.buildUrl, then hands each result to Glide. The cover request also gets the zanwufengmian placeholder. I'm moving image URLs to a single helper, CoverUrlBuilder.build. It joins ApiClient2.getBaseUrl() with "yyRes/" and the path, and it returns null when the path is empty. A null load makes the image request show its error image rather than fetch an address with nothing after the folder. I'd rather point this screen at that one rule than keep a second variant alive, because two variants can drift in how they treat a missing path.

Both call sites here switch, and nothing else in the screen changes. Other screens probably still call buildUrl, so I need to search for every caller and update them. Only then can the old method go. A test should pin down that an empty or null path gives null, and that a normal path gives the base address followed by "yyRes/" and the path.